On the circle's "now" list, a member who comes online while the list is still empty never shows up, for example right after the page opens and its first load has found nobody. The update for that member should insert them, but with an empty list it fails instead. Someone who opens the page early then misses people who come online. A member who comes online should appear on the list whether or not it already has entries. A test should cover the empty-list case.

When NowFragment gets a UserInfoUpdateEvent with state 1, it puts the user into nowFragmentVM.nowUserList at index 1. That assumes the list already holds at least one entry, probably the current user or some fixed first row. If the first load comes back empty, add(1, …) on an empty list throws IndexOutOfBoundsException. The member is never inserted, and the handler may crash. Other states go through a separate search for the first member with state 2 or 0, and that path does not need changing.

The fix I'm going with is to clamp the index to minOf(1, list.size). On an empty list the member goes in at position 0, and on any non-empty list it still goes in at position 1, so the normal ordering stays as it is. Another option is to skip the event when the list is empty and wait for the next full load. That would drop exactly the update we want to show. Sending state 1 through the "before the first state-2-or-0 member" rule would also avoid the crash, but it would change where online members land, which the comment deliberately separates out. The clamp is the smallest change that keeps the current layout.

The test in NowFragmentTest should reproduce the real order of events. It logs in and sets GroupCode to "g7", then opens FrameLayoutActivity on nowFragment. It waits until a DoingUtil.doingOnLine pass on "UserInfoDBData" completes, using a CountDownLatch, so the page's initial empty load has finished. Only then does it post a UserInfoUpdateEvent for a member of g7 with state 1, nickname 小鹿, who is not listed yet. The test then asserts that "小鹿" appears in the view's texts. This pins down the empty-list insertion, not a race with the first load.